Calling post on LooperThread before its loop has started quietly creates a handler on the caller's thread, so work meant for the loop thread runs somewhere else. Posting early should instead wait until the loop thread is ready and always deliver there.

Right now post checks whether handler is null. If it is, post builds a new Handler on the calling thread and keeps it in the shared field. Until run() replaces it, every posted Runnable runs on that caller's looper, not on LooperThread's. If the caller has no looper at all, creating the Handler probably throws. There is also a race on the handler field itself, because run() assigns handler after Looper.prepare(). A caller can see null and overwrite the field, or run() can replace it later.

I'll add a ready flag, guarded by the thread's monitor. In run(), once handler is created, I set ready and call notifyAll. In post, I wait in a loop while ready is false. Setting ready inside the synchronized block also makes the handler write visible to callers. I'll swallow InterruptedException and keep waiting, so post still delivers.

One edge case needs a look: calling post on a thread that never starts now blocks forever, so callers must start it first.

A test should post a Runnable before start() and check that it runs on the LooperThread.